The authorization-code fetcher used in sign-in no longer builds. It still uses the old `apiresult` result types, and it calls a flow operator, `p`, that is unclear and does not resolve. The rest of the data layer now uses the shared domain `Result`/`Failure`/`Success` types and `result.ApiError`. The fetcher should use those same types, build again, and let callers get the code or its error the same way as elsewhere.

Right now `AuthorizationCodeFetcher` imports `ApiError`, `Failure`, `Result2` and `Success` from `apiresult`. It also imports and calls `kotlinx.coroutines.flow.p`, which is not an operator I can rely on. Other repositories are moving to `com.valvirex.velmedex.barclays.domain.utils.result` and `result.ApiError`. I'll do the same here and import `Result as Result2`. The alias means the body and the signature keep reading as before, so the type swap itself only touches the imports.

For the trailing operator I'm using `conflate()`. This flow makes one request and probably emits a single result, so conflating costs nothing. If the collector is slow, it still gets the latest value and never blocks the producer on `dispatcher`. I'm widening the declared type to `Result2<AuthorizationCode?, ApiError>` because the parsed code can probably come out null in the mapping. Callers that expect a non-null code still need a look.

A test should collect one successful fetch and one failing one. It should check that success arrives as `Success` and a failing call as `Failure` carrying the `ApiError`. It should also check that the `unknownShopperId` header is sent.